The default-argument helper for goBack on VelreRioScreen still uses the opaque parameter names i and obj, while its sibling helpers are being moved to a shared mask/handler naming. Readers should see what each trailing argument means without guessing, and the behaviour must stay exactly the same.

Today goBack$default takes the screen, a title, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException because super calls with default arguments are not supported. Otherwise, when bit 0 of i is set, it replaces title with the empty string and calls velreRioScreen.goBack(title). The names i and obj say nothing about their role, and the Javadoc has to spell it out. The helpers in BucketsView, LandingView, LoadingView, OverviewUi and the CollectionsKt wrappers are moving to mask and handler, so I am renaming here to match.

This is a pure rename. I am not changing the signature's types or order, the exception message, or the bit test, so every call site keeps working. I also update the Javadoc so it says mask and handler instead of i and obj. I considered restructuring the early throw the way BucketsView does, but that would change code beyond naming, so I leave it. A test should check that handler non-null throws, that mask 1 passes "" to goBack, and that mask 0 passes the given title through.